The CustomTitlebarBinding class refers to its layout through `R$layout`. Java source cannot resolve a nested class by that name, so the class does not compile and neither does the module that holds it. Several other binding classes in the same package have the same problem. The titlebar binding should compile and keep pointing at the `custom_titlebar` layout from the biz_common resources. Its inflate and bind methods should keep their current behaviour.

Right now the class imports `com.cylavik.android.biz_common.R$layout` and passes `R$layout.custom_titlebar` to `inflateInternal` in both inflate overloads, and to `bind(component, view, ...)` in the deprecated bind. javac sees `R$layout` as a top-level class name, and no such class exists. The layout IDs live in the nested class `layout` inside the generated `R`, so in source they are written `R.layout`. It is unclear why the dollar form was used, but it cannot stand.

The simplest fix is to import `com.cylavik.android.biz_common.R` and write `R.layout.custom_titlebar` at all three call sites. I could import the nested `R.layout` directly and write `layout.custom_titlebar`, but a bare `layout` reads poorly. The other binding classes, such as CspLoadingLayoutBinding and the two dialog confirm bindings, need the same repair, and they should all use the `R.layout` form to match each other and the newer bindings that already import `R`.

Nothing else changes. The arguments passed through stay the same: root, attachToRoot, null and false in the parentless overload, and the component. The resource ID is the same value, so runtime behaviour is unchanged. I still need to check whether any other classes use the `R$...` form, including other nested classes like `R$id`.

The main check is that the module compiles. Beyond that, a test should confirm that inflating returns a CustomTitlebarBinding whose root came from `custom_titlebar`, and that the deprecated bind casts correctly when given that layout's root view.